The weekly trend inquiry is not pinned down for users running in Bulgarian. Under a Bulgarian locale, the selected week must still run from Monday to Sunday, with its range shown in Bulgarian month names. A material bought on both sides of a month boundary within one week must come out as a single summed row, not one row per month. Both behaviours need a regression test.

The week inquiry panel opens from the ribbon, takes a date from its date chooser and shows the week's range in weekRangeField. Filter then lists materials bought in that week. Locale-sensitive calendar settings could probably shift the first day of the week under a Bulgarian default. Grouping that includes the month could split one material into two rows when the week crosses from April into May. The company week inquiry gets a matching Bulgarian-locale check, so I want the same guarantee here. Whether the production week and grouping logic themselves need changes still needs a look. This test pins the behaviour either way.

I pick 1 May 2024, a Wednesday. Its Monday-to-Sunday week runs from 29 April to 5 May, so it crosses the month boundary. I insert two copper purchases into materials_buy: one on 29 April with quantity 1, one on 1 May with quantity 2, both at unit price 10. The asserted row is "101 Мед | 30.0 | 3.0". The range field must read "29 април - 05 май 2024", which checks both the Monday start and the Bulgarian month names.

I set Locale.setDefault before opening the frame so the panel is built under Bulgarian. The finally block closes the frame and restores the previous locale, so other tests are not affected by the global default.